The cart and checkout web view client no longer fits the rest of the app. It still calls an in-house event dispatcher, a Realm accessor with an unclear name, a UI task class whose name says nothing, and settings and navigation helpers that the shared code has since renamed or replaced. The app now uses the standard event bus and default Realm instance. The checkout screen should build and behave as before against those shared pieces. That covers Alipay handling, scroll-to-total, cart refresh, the thank-you redirect and in-app link routing. Review mode should come from the stored review configuration.

Right now this client reads its shop domain and settings through the store model. The cart URL comes from the store's shop domain. The refresh switch, the scroll target and the in-app navigation switch come from a settings object. Every call gets its Realm through `io.realm.n0_2.b0()`, a name that tells me nothing. `refreshCart` either posts a checkout-refresh event on our own `EventDispatcher` or runs `androidx.appcompat.widget.a_2` on the UI thread, and that class's purpose is equally unclear. `onPageStarted` marks Alipay as opened and schedules `ApiResultCallback` five seconds later. On a URL containing "thank_you" it posts `OrderScreenRunnable` on the main looper after 2000 ms. Otherwise it refreshes a known checkout unless `redirecting` is set. The override method routes products, collections, login, register and blogs to native screens through `StoreNavigator`, `HandledUrls`, `RequestUrls` and `Utils.containsSegment`.

The rest of the app has moved on. Shared helpers now post on greenrobot's `EventBus` and open Realm with `Realm.getDefaultInstance()`. The model store exposes shop info with `getDomain()` and a store config with `isNativeCheckoutEnabled`, `getScrollSelector` and `isLinkInterceptionEnabled`. The helpers are now `RequestUrlMatcher`, `UrlHistory`, `DeepLinkNavigator`, `Utils.hasPathSegment` and `Utils.openBlog`. This class has to follow those names or it stops compiling. I'm keeping every condition and its order exactly as it is, and only swapping the collaborators. The early-exit on `cartUrl`, the `!redirecting` guards, the 2000 ms and 5000 ms delays and the product-before-collection-before-login order all stay.

I could wrap the old names in thin adapters so this file barely changes. That would leave two vocabularies for the same store settings, and the unclear `n0_2`/`a_2` references would stay around. Pointing straight at the shared helpers is cleaner. The tasks get descriptive names: `StartupTask` for the UI-thread refresh, `ThankYouPageTask` for the order redirect, `CartWebTask` for the delayed Alipay reset. The checkout refresh callback becomes `CartRefreshCallback` behind `ShopApi.fetchCheckout`. I'm updating the Alipay comment to say the task clears the flag after five seconds, and I need to confirm `CartWebTask` with mode 0 really does that.

`openOrderScreen` needs care. `Utils.getActivityClass` now switches on the menu item's type, but only when `main` is false. With `main` true it still returns the theme 8 main activity. So passing `Utils.getHomeMenuItem()` is harmless here, though I should check it never returns null in a way the caller dereferences. The "review"/"order" extra currently comes from `BelritoApplication.instance.reviewMode`. I'll derive it from whether `ModelStore.getReviewConfig` returns a config, so it follows stored data instead of an in-memory flag. If a config can exist while review mode is off, the extra would change meaning. That needs a look at how the config is written.

Each `Realm.getDefaultInstance()` call here opens an instance that is never closed, just like the old accessor probably did. I'm not changing lifetime in this step. `cartUrl` is still a field initializer, so the domain is read once at construction and a null shop info would fail there. Other files are changing alongside this one: the product detail activity, the share listener and `Utils` are moving to Glide, EventBus and the `models` package. Whoever receives `NativeCheckoutEvent` must subscribe on the default bus, or the refresh silently goes nowhere.

Tests should check several things. With native checkout enabled, `refreshCart` posts `NativeCheckoutEvent` on the default bus. With it disabled, it runs the UI task only when `redirecting` is false. A "thank_you" URL schedules the order-screen task instead of fetching the checkout. An Alipay page sets `alipayOpened` and blocks relaunching the app link until the delayed task runs. `openOrderScreen` puts "review" when a review config exists and "order" otherwise. With link interception on, a products URL not already in `handledUrls` opens the native product screen, and one already present loads in the WebView.